The media picker's activity reaches directly into its view model's state and cannot get at it. When a photo is taken with the camera, the activity has to replace the whole selection with that one file and refresh the selected count, but the selection list and the count refresh are private. The preference provider and the current album flow are also closed off. The activity and its tests need to reach these.

Today MediaPickerViewModel keeps preferenceProvider, pickedMediaList, _bucketId and pickedMediaCountChange private. The activity's camera callback still calls viewModel.pickedMediaList.clear(), adds the temp file's path, then calls pickedMediaCountChange(). That cannot resolve against private members. The activity is also being opened up, with the callback body moving into onTakePictureResult and cameraTempFile becoming nullable. So the view model members it depends on have to be visible from outside the class. The cleaner choice would be a view-model method such as "replace selection with this path" that keeps the list private. But the activity code, and probably the tests being written against it, already work on the list and the count refresh directly. Widening visibility is the smallest change that keeps that code as it is. I'll leave the odd underscore on _bucketId alone. Making preferenceProvider public is probably for the activity or tests to read settings, and that still needs a look.

Edge cases are worth a test. pickedMediaCountChange uses postValue, so quick updates can merge and observers may only see the last count. After a clear followed by an add, a test should therefore check only the final value, which should be 1. It should also check that the list then holds only the camera path. _bucketId has replay = 1, so a collector that subscribes after an emission should still get the latest bucket at once.